On the heating payment screen, picking a new district clears the community name on screen, but the previously chosen community still seems to be kept behind it. Also, loading an account whose control flag is not "1" can leave the control checkbox ticked from earlier. The screen's stored state should always match what it displays.

When a district comes back from the picker, the handler stores quId from the returned SortModel and blanks btn_xiaoqu, but xiaoquId keeps whatever community was picked before. A later submit or lookup could then probably pair the new district with a community from the old one. The fix is to reset xiaoquId to an empty string in the same place the label is cleared, so the id and the text change together. Nulling it is the other option, but an empty string is probably what the rest of the screen's checks expect. I still need to look at how they test for a missing community.

In the response handler, isno equal to "1" ticks ck_shifou_kongzhi and sets kongzhiStr to 1. Any other value leaves both as they were, so data from an earlier load stays. I'm adding the else branch that unticks the box and sets kongzhiStr to 0. A test should load a "1" record and then a non-"1" record and confirm the box and kongzhiStr reset. It should also check that xiaoquId is empty after a district is re-chosen.